When a VIP user on the name list stops the run and presses start again, the list should begin again from the first name and show exactly the names of the first run. Today nothing checks this. The only coverage is a fresh activity tacked onto the end of the pause-and-sort test, and it checks only that the button reads "开始" after stop and "暂停" after start, then waits for the worker to go idle. A restart that skips, duplicates or drops names would go unnoticed. For a paying user that is a visibly broken list.

The current pause-sort test in NamingTest ends by building a second QuMing activity. It clicks btnbreak, checks that btnpause reads "开始", waits until Thredbool is false, clicks start, checks "暂停", and waits again. It never looks at lstItem. It also runs without a session, so it only covers non-VIP listing. That tail adds little, and it makes the pause-sort test's name claim "Stop" when it isn't about stopping. I will drop it, rename the test to pauseSortAndTapWhilePausedOpensAnalysis, and give restart its own test.

The new test sets the session ID to "1" on GlobalVar so the user counts as VIP. It resets the ID to "" in a finally block so later tests don't inherit it. Polling Thredbool can pass before the worker has really finished adding rows. So I join the thread held in the newThread field and then idle the main looper; after that lstItem is settled. As an anchor I assert that the first row is "北京 浩然 公司", since the VIP filter should let 浩然 through at 85 and above. I copy lstItem into a new ArrayList as a snapshot, because the activity probably reuses and clears the same list. Then the test clicks stop, checks "开始", clicks start, checks "暂停", joins the new newThread, idles, and asserts the snapshot equals lstItem.

Edge cases the equality check covers: a restart that resumes partway through the name source, one that appends to the old rows, and one that leaves stale rows in place. All three give a list that differs from the first run. If the test fails, the restart path in QuMing probably needs to reset its position and clear the list before spawning the thread, which I will still need to check. The stop click has to take effect before start. Joining is safe only if newThread is replaced when start is pressed, so I read the field again after the click rather than reusing the old reference.